The job screens build their composable content slots (job cards, the tab row, the pull-to-refresh body and the three slots of the pending-job dialog) through `S.f_2.b`. It is an unclear helper, and it hides how those lambdas are remembered and tracked. That makes the screens hard to read and to reason about during recomposition. I want every one of these slots created through the standard Compose runtime call for remembered composable lambdas, with the same group keys and the same visible behaviour. Other screens should get the same treatment so the whole app uses one consistent approach.

Right now every content slot in this file is produced by `S.f_2.b(key, lambdaObject, composer)`. Each call passes an integer key, such as -1470422879 for the job detail card or 1182889124 for the tab row content, plus a lambda instance built from captured values like `jobDto`, `list`, `listItemModel3` or `pendingJob`. The result goes straight into a container or material call: `Labels.container`, `A2_2.a`, `I.j_2.a` or `w1_2.a`. What `S.f_2.b` does internally is unclear from its name. Given the key-plus-lambda-plus-composer shape, it probably wraps remembering a composable lambda under that key, but I should confirm that before relying on it.

The problem is readability and consistency rather than a visible bug. A reader of `JobsScreenKt` cannot tell whether these slots are remembered or tracked, or what changed bits they carry, without digging into an opaquely named helper. The Compose runtime already provides `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, and using it directly says exactly what happens at each call site.

I'll switch each call to `rememberComposableLambda`. I'll pass the same key, `true` for tracked, the same lambda object, the composer, and 54 as the changed argument. Keeping the keys identical matters, because they identify the remembered group, and changing them would alter slot identity. Setting tracked to true means recomposition of the lambda's readers follows updates to the block. That should keep captured values current, for example when `jobDto` or the selected tab changes.

I considered keeping `S.f_2.b` and just documenting it, or renaming it. Either would leave a project-local indirection around a runtime API and still hide the tracked flag and changed mask. The same replacement is needed in `OnboardingScreens`, `MedicScreensKt` and `DashboardComposable`, along with other files, so a single direct runtime call everywhere is simpler than maintaining a wrapper. Once every caller has moved, `S.f_2.b` may be unused. Whether it can be deleted still needs a look across the project.

Edge cases are mostly about leaving the surrounding arguments alone. I'll preserve the outer `$changed` values passed to the containers, such as 384, 1572864, 1573248, 1772598, and `(dirty & 112) | 384` for the clickable card. In the pending-job dialog, `w1_2.a` receives three separate slots plus the non-lambda `ActionComposables.acceptDialogContent`, and only the three lambdas should change. The dialog block runs only when `pendingJob` holds a `JobDto`, and that condition stays as it is. I also need the new import of `androidx.compose.runtime.internal.ComposableLambdaKt` in this file and in each other file I touch.

A test should check that behaviour is unchanged. Job cards should render the job's detail sections, and the clickable card should still invoke `onClick`. The tab row should reflect `list.indexOf` of the selected item. The refresh indicator should follow the refreshing state. The pending-job dialog should show its title, body and actions and dismiss through `onDismiss`. It is also worth checking that updating the job or the selected tab recomposes the slot content with the new values, so that nothing keeps showing a stale `jobDto`.